The account and login screen tests rely on pieces that are going away: the native SDK's idea of the logged-in user (MNJni.GetLoginUser) and the view ids for the terms text and the "server updating" dialog message. The tests should still prove the same things: terms text shown, relogin restores the user, dialog message shown. They should check only what the app itself exposes, so they keep passing once those pieces are gone.

Today the relogin test in AccountScreensTest checks that the refresh code changes and then asks MNJni.GetLoginUser() for "10001". LoginActivityTest checks both Constants.USER_ID and MNJni.GetLoginUser(). Since MNJni no longer serves as the source of truth, Constants.USER_ID is the value to check. In LoginActivityTest the Constants.USER_ID assertion already exists, so I drop only the MNJni line. In the relogin test, checking Constants.USER_ID alone would prove nothing, because the earlier login already set it to "10001". I clear it to an empty string just before BaseHelper.getReLoginData() and expect "10001" after idling. That way the test shows relogin writes the user id itself. I also drop the MNJni import from both tests.

The terms page and the updating dialog should no longer depend on tv_terms and tv_updating_msg. I locate the text by layout structure instead. For the terms page I take the first child of the first child of base_content. For the dialog I take the first child of tv_ok's parent. Both lookups rest on layout structure I still need to confirm: the terms text is probably wrapped in one container under base_content, and the message probably sits first beside the OK button. Both tests should pin the exact text from R.string.terms_privacy_text and R.string.server_updating, so a wrong child still fails loudly.